If a user refuses the location permission, the place screen of the clock-in map must stay usable. Tapping the my-location button, tapping the title to open search, and cancelling that search must not crash the screen or close it. After cancel, the title should show again and the search bar should be hidden. A second gap is in uploads: a track's trace, once uploaded, should keep the id the server gave it, so the next sync does not send it again. Both cases need tests in the maps test suite.

The maps tests cover the happy path. The place screen, MapClockInActivity, is reached through tapPlace on the records screen, and permissions are granted. Nothing covers a user who denies location. In that flow the map is probably never set up, because setup likely waits on a granted permission. The button handlers probably assume a map or location source exists. That makes a crash or a stray finish likely when my_location_button, title_layout or cancel_button is tapped. I still need to check the activity's handlers and make them tolerate a missing map, rather than guard the buttons one at a time at the call sites.

For the test, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow context and open the place screen. Then I call onRequestPermissionsResult myself with both denied. I use request code 3, which should match the code the activity asks with; I need to confirm that. Next I click my-location, then the title, then cancel, and idle the main looper. The test then checks three things: title_layout is VISIBLE, search_layout is GONE, and the activity is not finishing. So it covers three points. A tap on my-location without permission must do nothing harmful. The title must still open search. Cancel must fold search back to the title without closing the screen. The assertFalse import and the PackageManager constants are needed for this test.

The trace test currently waits until the server's stored note carries a distance of 59, and later until the next records screen reads that distance back. I also want to pin down the local side: after upload, the trace row should store the server's id. Otherwise a later sync would probably see it as new and upload it twice. On a fresh test server that id is its first, 1, so I wait until trace_id of the first TraceData row reads "1". I read the row through DBSqliteManager with TestSupport.row(). This check goes before the later visit that reads the distance back.

Using waitFor in both trace checks keeps the test robust against the upload running off the main thread. If the app code does not yet write the returned id back, that write needs adding. Any code that picks traces to upload probably also needs a look, to confirm it skips rows that already have an id.